The search ad card binds its cover image, title and click text through a null-guarding string helper whose name does not say what it returns. Other items are converging on one clearly named null-to-empty helper. This card should bind the same way, so a missing ad field still shows empty text instead of failing.

In the ViewHolder branch of the SearchAdModel binding, the cover image URI, title and click text all go through StringUtils2.safeString on fields of the model's ad. The name tells a reader nothing about what comes back for null. Other binders, AdCommentItem for one, are moving to StringUtils2.nullToEmpty. That helper is documented to return the text, or "" for null, so I want this card on the same call. I also need to check whether safeString does anything beyond null handling, such as trimming or a default placeholder. If it does, switching would change what users see.

The label stays as it is. AdStats.setTextOrHide already decides its visibility, and empty text there has a different meaning. A test should bind an ad whose cover_image, title and click_text are null and expect empty text, not an exception. Normal values should pass through unchanged.